The view binder classes import their binder and finder types from a package named "unnamed", and that package is not where the ButterKnife library used by the project provides them. The SelectOneControl binder, like its siblings, should compile against ButterKnife's own internal finder type so that binding works again.

SelectOneControl$$ViewBinder extends BaseSelectControl$$ViewBinder and overrides bind with a first parameter typed ViewFinder, imported from "unnamed". Its parent and the root Control$$ViewBinder are moving to butterknife.internal.Finder (and butterknife.internal.ViewBinder). Once they do, this override no longer matches the inherited bind signature, and the @Override annotation turns that mismatch into a compile error. The only fix that keeps the chain coherent is to switch the import to butterknife.internal.Finder and retype the parameter. An adapter or alias type would leave two finder abstractions in the project for no gain.

The body stays as it is. It still casts the result of super.bind to SelectOneControlUnbinder and looks up R.id.spinner through findRequiredView. I only need to confirm that Finder offers findRequiredView with the same (source, id, description) arguments. Every other binder in the chain must change together, and any leftover references to the "unnamed" package probably need a search. A test should bind a SelectOneControl layout and check that the spinner is assigned after the base select fields.